The Kotlin recommendation and community view holders still read article and post data through Java-style getter calls such as getLabel(), getType() and getId(). These should become idiomatic Kotlin property access, so the binding code stays consistent and readable as the model classes evolve.

In ArticleRecommendCarSeriesImagesHolder.onBindView, the label, the image URL list, and the type and id passed to FootprintManager.contains are all read with explicit getter calls. The title, though, is already read as data.title. Kotlin exposes Java getters as synthetic properties, so switching to data.label, data.imageUrlList, data.type and data.id should compile to the same calls and keep the same values. The null check on imgs and the imgCount fallback to zero stay exactly as they are. Nothing changes at runtime; this only tidies style. It probably goes along with nearby model work that makes explicit getter calls awkward.

I considered leaving the getters in place, but the sibling holders (ArticleRecommendDetailedCarHolder, CommunityHotPostHolder) and SeriesPostListFragment are being updated the same way, so mixing both styles would be worse. There is no new behaviour for a test to pin down. Compiling is the main check, plus a quick look that labels, images and the visited-title color still render the same.